The DrasaFen presenter is out of step with the APIs it calls. The room service, wallet service, ChatUser model and toast helper are now spelled differently, so the presenter no longer lines up with them and the build breaks. The presenter needs to call the current methods and set the current field. Nothing a user sees should change: opening, listing and sending DrasaFen, the balance refresh, the follow flag on the sender and the error toast should all work as before. This matters because the feature cannot ship while it does not build.

The presenter wraps four kinds of call. openDrasaFen asks the room API to open a packet, then copies total_coin onto the sender and reads is_following_sender into sender.following. It also reads receive_coin and builds a receivers list. fetchBalance goes through the wallet service's fetchBalance, and fetchDrasaFenList uses roomApi.fetchRedPockets. When a send fails, the reason is shown through ToastUtils.showMessage. Those members have been renamed or replaced around this class, probably the same way the battle and block-user presenters now call their own renamed methods. The current names are clickDrasaFen, fetchCoinBalance and fetchDrasaFen2 on the services, the followed field on ChatUser, and ToastUtils.showLong.

I will switch each call site to the current name and leave the callback types and the JSON handling alone. Callback<JSONObject>, Callback<Integer> and Callback<List<Integer>> stay as they are, and so does the null-as-failure check on the send flag. I could add old-named forwarding methods on the services instead, but that would keep two names for one operation. Pointing the presenter at the real API is simpler.

I still need to confirm a few things. The new methods should take the same arguments in the same order: roomId and index for clickDrasaFen, roomId for fetchDrasaFen2. The followed field should mean the current user follows the sender, not the reverse. showLong shows a longer toast, which is a small visible difference but an acceptable one. A test should pin three things. First, a successful open sets the sender's coin from total_coin and followed from is_following_sender. Second, a null success flag on send is reported to the view as false. Third, a send error puts its reason in a toast.